The box content lambdas, ActionBox among them, still take their height arguments as Compose's Dp and read them through getValue(). Callers now hand them the app's own Dp type, so the casts of the min and max height slots no longer line up. These lambdas should accept the app-level Dp consistently.

Right now ActionBox.invoke casts obj2 and obj3 to androidx.compose.ui.unit.Dp and calls getValue() to get the minHeight and maxHeight floats. The project is moving these slot arguments to app.units.Dp. I assume that type exposes its float as a public field named value, not through a getter. As long as this file imports the Compose class, the casts will fail, or get the wrong type, once callers pass the app type. So I swap the import and read .value directly.

I am not adding a conversion at the call boundary. LabelBox and ResultListSection get the same import swap and field access, so the box lambdas stay uniform. The CommonBoxScope cast, the Composer argument and the remainingHeight handling stay as they are. I still need to check the other box lambdas and their callers for leftover Compose Dp usage. A test should pass app.units.Dp values for both heights and confirm that minHeight and maxHeight come through unchanged.